The add-card screens reach their layouts, view IDs, strings and colors through the hand-written ResourceIds class instead of the module's generated R class. The indirection is used inconsistently: some screens say ResourceIds.ResourceId.x, others ResourceIds.id.x, and one file imports the nested class on its own. Every new resource needs a matching entry there, or code can't refer to it. The add-card and card-detail fragments, the sync-owned-cards confirm dialog and the retention dialog should refer to resources the standard Android way, with the same layouts, texts and click behavior.

Right now AddCard2Fragment inflates epaysdk_actv_addcard_second through ResourceIds.layout. It finds inputLayout, input_phone, llAgreement, tvAgreement and btn_next through ResourceIds.ResourceId. It loads the agreement titles epaysdk_addcard_detail_agreement and epaysdk_addcard_detail_agreement_from_urs through ResourceIds.string. updateOrderInfo looks up the order title, amount, guide, guide tip and deduction coupon views the same way. The sibling screens do the same thing with small variations. CardBankDetailFragment imports ResourceIds.ResourceId directly. SyncOwnedCardsConfirmDialogFragment uses ResourceIds.id rather than ResourceIds.ResourceId. CardRetainDialogFragment also reads a color, epaysdk_v3_Btn_Primary, through ResourceIds.color. So the wrapper has at least two names for the ID table, and callers don't agree on which one to use.

The underlying issue is that ResourceIds is a second copy of information the build already generates. Every resource the code touches has to be mirrored there by hand. The mixed ResourceId/id usage suggests the mirror has drifted. The generated com.netease.epay.sdk.base_card.R already exposes layout, id, string and color, and the names line up one-to-one. So I'll import R in place of ResourceIds and rewrite each reference mechanically: ResourceIds.layout becomes R.layout, both ResourceIds.ResourceId and ResourceIds.id become R.id, and string and color map across directly. The resource names themselves stay untouched, so the same XML is inflated and the same views are bound.

I could instead keep ResourceIds and just make callers agree on one nested name. That still leaves a hand-kept table that can go stale. Another option is making ResourceIds a thin alias over R, which leaves two ways to say the same thing. Going straight to R removes the extra layer. Once no caller remains, ResourceIds can probably be deleted, but I need to grep the whole project before removing it, because other modules may still import it.

One edge case is that R fields in a library module are not compile-time constants. Any switch on a view ID would stop compiling. In AddCard2Fragment the onClick check is a plain if comparing v.getId() to R.id.btn_next, so that is fine. I still need to check the other converted files for switch statements. Another concern is where each resource is actually declared. If IDs like inputLayout or oadc_order_amount_deduction_coupon_view live in a dependency module's XML and the build uses non-transitive R classes, base_card's R may not contain them. In that case those references would need the owning module's R. The compiler will flag this, but it is worth knowing up front. Finally, any remaining import of ResourceIds.ResourceId, like the one in CardBankDetailFragment, has to go, or the file keeps depending on the old class.

Beyond this fragment, the same rewrite has to reach every caller in the module. That covers CardBankDetailFragment, SyncOwnedCardsConfirmDialogFragment, CardRetainDialogFragment and whatever else imports ResourceIds. Nothing in the surrounding logic changes: agreement list handling, the cached-identity branch and the order-info visibility rules all stay as they are.

Verification is mostly that the module compiles with no reference to ResourceIds left. After that, a UI or instrumentation test should open the second add-card page and check that the phone field, agreement text and next button bind without a null cast. Tapping btn_next should still run the agreement tracking and doneClick. The agreement label should switch to the from_urs string when identity info is prefilled. The card detail, sync confirm and retention dialogs should inflate, and their buttons should be wired.